Our Glide image targets, including the gift banner target, extend a project-local BitmapTarget class in package b8 instead of Glide's own custom-target base. We want them built directly on Glide's standard base class, so they follow the library contract and the odd intermediate class can be retired.

GiftImageTarget2 holds the banner fields and, once a load settles, calls StarNobilityEntryView.bindAndShow with the drawable, or with null on failure. A cleared load does nothing. It inherits from b8.BitmapTarget, whose purpose and name are unclear. Its override comments point to "target.BitmapTarget", which is not even the real package. The same base is used by many other targets: the three GlobalGift targets, GiftBitmapTarget, GiftDrawableTarget, HatGameAvatarLoadTarget, ResourceLoadTarget, TopicImageTarget and ItemImageLoadTarget. So the swap has to happen across all of them together, and probably in more files beyond these.

I will switch the superclass to com.bumptech.glide.request.target.CustomTarget, swap the import, and fix the override comments. onLoadCleared belongs to Target and onLoadFailed to CustomTarget. I am not keeping the wrapper, because the subclasses already match Glide's callback signatures. The behaviour should stay the same. One thing still needs a look: whether b8.BitmapTarget did anything in its constructor or in a default method, such as sizing, that CustomTarget does differently. A test should check that a failed load still calls bindAndShow with null and that a clear still shows nothing.